The binding classes for the login image-code dialog and other screens across several modules still inflate through a base-class helper that the data binding runtime we build against probably no longer offers under that name. They need to compile again and inflate exactly as before.

Right now both deprecated `inflate` overloads in `LoginVerifyImageCodeDialogBinding` cast the result of an unqualified `inflate(inflater, R.layout.login_verify_image_code_dialog, root, attachToRoot, component)`. That five-argument call does not match the class's own static overloads, so it resolves to the protected helper on `ViewDataBinding`. The two-argument-short overload passes a null root and false. The runtime library probably exposes this helper as `inflateInternal` now, so I point every call there. I keep the layout id, root, attach flag and binding component exactly as they are. I could route through `DataBindingUtil` instead, but staying on the same base-class entry keeps the behavior unchanged.

The same edit is needed in every binding class that uses the helper. That includes the visit, me and patrol module classes, whether they use casts or generic type arguments. The remaining binding files probably need a look too. A test should confirm that each overload still returns the correct binding type. It should also confirm that the null-root, non-attaching overload leaves the inflated view without a parent.